Several tests repeat the same steps to leave the app list: press Back on ActivityHome, confirm the exit dialog, then wait for the main looper. HomeTest and LockServiceTest each carry their own copy of these steps, along with the imports they need. This duplication should go away, so the tests read as intent rather than key and dialog plumbing. Test behaviour must stay as it is.

HomeTest's backAsksThenStartsOrStopsTheLockService runs the same sequence twice. It dispatches a KEYCODE_BACK down event to the activity, takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and calls idle(). The first time, it also checks the dialog message "Are you sure you want to exit ?". LockServiceTest repeats the same back/confirm/idle sequence before tearing the controller down. Because both classes already extend AppTest, which holds small static helpers such as type and idle, an `exit(ActivityHome)` helper belongs there and not in each test.

The helper must return the dialog's message. The first HomeTest case can then assert the question inline, and other callers ignore the return value. It has to read the message before clicking the button, because clicking dismisses the dialog. It fetches the dialog once and reuses that reference for both the message and the button. It keeps the idle() call, since the service start or stop is only seen after the looper runs. Once the callers use the helper, the now-unused imports of DialogInterface and KeyEvent come out of both test classes, and ShadowAlertDialog comes out of LockServiceTest. HomeTest still imports AlertDialog, which may be needed elsewhere in it and is worth a check. The existing assertions stay the same: the service started, then stopped, the activity finishing, and the dialog text. Together they confirm the refactor keeps behaviour intact.